When a network request in the reply screen fails, the app can crash instead of telling the user something went wrong. This happens with failures whose throwable carries no message. The same failure callbacks in the topic, news, photo-news, video and play detail screens have the same fault. A failed request should always show a short toast and never bring the app down.

In ReplyActivity, each Retrofit onFailure callback builds its toast text by calling t.getMessage().toString(). A Throwable's getMessage() can return null, since some exceptions are created with no detail message. In that case the toString() call throws a NullPointerException inside the callback, and an error that should only be reported becomes a crash. There are four such callbacks here: two with Call<ReplyEntity> and two with Call<String>. The same pattern appears in TopicActivity, PhotoNewsDetailActivity, PlayDetailActivity, NewsDetailActivity and VideoDetailActivity, so I am fixing all of them together.

I am replacing the call with String.valueOf(t.getMessage()). It turns null into the literal "null" and passes a real message through unchanged. That keeps each fix to one expression and needs no branching. The downside is that users may see "null", so a friendlier fallback text would be better later. Whatever the text, this change has to remove the crash. A test should call each onFailure with a throwable that has a null message and check that a toast appears without any exception.